The Perfection challenge has changed. It now shows a word and asks for a quote that contains it, where it used to ask for an unread quote. The challenge test still picks its wrong answer by the old rule: a quote the user has read, or one from the level's own category. The test should pick an option that doesn't contain the shown word, and check that this wrong answer costs one of the three lives.

Right now `playTheSprintAndPerfectionChallenges` keeps the result of `readTheFeed()` as `read`. It uses that with `isDefaultQuoteOption` to click an option that is either a read default quote or not a default quote at all. That matches the old Perfection rule. Under the new rule a quote can be read or from the level's category and still be the right answer, as long as it contains the word. So the old choice may hit a correct option, and the wait for "♥ 2" would never pass. The test no longer needs `read`. The feed is still read, probably so premium gating and content stay the same.

The test can't see which word is shown, so I get it from the screen. I take the button texts from `ComposeScreen.textButtons`. The question is then every other text from `ComposeScreen.texts` with those button labels removed. That leaves the word plus things like "♥ 3" and the title. I click the first option where none of these texts appears as a whole word, case-insensitive, using an escaped `\b` regex. Extra texts like the heart counter or title only make the filter stricter, so they do no harm, as long as some option contains none of them. Whole-word matching keeps a quote from counting as containing the word just because the word is part of a longer word. The doc comment needs updating to describe the new rule. The assertions on "♥ 3" and then "♥ 2" stay as they are.